In the start-crops screen, two private methods have names that don't match what they do. The method that loads this field's crop list is named as if it handles a scheme intent. The method behind the planting-crop button is named as if it opens farming info, but it opens the crop action popup. This misleads maintainers and should be renamed, with behavior unchanged.

The method handleSchemeIntent has no intent handling in it. It shows a loading indicator, builds a signed timestamp and loads this field's crop list, as its Chinese comment says. It is called at the end of setup and again from the refresh path that resets hasLoaded and plantingCrop. The method openFarmingInfo, reached from the iv_plantingCrop click, builds a FieldInfoAnimationBean with the "添加种植记录" option, which the comment calls the crop operation popup. Both names point readers at the wrong behavior.

I'll rename them loadCropList and showCropPopup and update every call site. That is two calls for the loader (setup and refresh) and one for the popup (the click case). Both methods are private, so no other class is affected, though I'll still search the project for any reflective or string use. I won't add overloads or wrappers, because this is purely a rename. A test only needs to confirm that the refresh path still reloads the list and the button still opens the popup.